When the product file cannot be downloaded in the background, the product list screen falls back to fetching the same file again, and that fetch blocks the UI thread. If the second fetch also fails, the screen does not show an error and the list is not hidden. Instead it tries to parse missing data. The screen should stay responsive during the retry, and when the file truly cannot be read it should hide the list and show the existing error prompt.

Right now, in the error branch of the background download callback, the code calls `getData()` on the "YBFile" AVFile synchronously. It wraps the result in a `ByteArrayInputStream` and passes it to `XmlDDBPullParse.pullParse`, then adds the parsed items to `mList` and calls `notifyDataSetChanged`. That callback probably runs on the main thread, so the blocking network read freezes the screen. If `getData()` throws `AVException`, the error is reported to MobclickAgent, but `stream` stays null and still goes into `pullParse`. The user never sees `prompt_error`.

I'll move the retry onto a plain worker `Thread`, leaving the reporting of the `AVException` unchanged. I'll copy the resulting stream into a final local and go back to the UI with `runOnUiThread`. There, a null stream means I set `prompt_error` to VISIBLE, set `mListView` to GONE, and return. Otherwise I parse, add to `mList`, log the size and notify the adapter. Touching `mList` and the adapter only on the UI thread keeps the adapter's data consistent. I'm keeping the parse on the UI side to match the success path, though it could probably move off as well. I'll also update the comment to describe the new fallback behaviour.

The test should cover the case where the product row exists but its file is missing. It should delete the stored DDBProductData.plist, open the product list from AutoScanningBt, and wait for `prompt_error` to become visible. It should also assert that the expandable list view is GONE, then navigate back before the existing empty-cloud check runs.